The account list's image-upload rows for Imgur and gzo offer a way to clear their stored credentials, but tapping them has no handler. It falls through to the "has no body on a screen state" exception. Clearing should wipe the stored Imgur or gzo account as the rows promise, so users can sign out or reset those credentials.

StateCallback dispatches on its kind. Kind 27 calls state.navigateBack() and returns Unit.INSTANCE. Any kind without a case hits the default branch, which throws IllegalStateException naming the kind. The account list builds its Imgur and gzo clear rows with kinds 12 and 13. Neither has a case, so pressing either one throws instead of clearing. The fix is two new cases. Kind 12 invokes clear() on state.saveEditor, which is a SubjectViewModel holding the Imgur credentials. Kind 13 invokes clear() on state.clearEditor, which is a StateViewModel2 holding the gzo account. I wrap each call in an AdaptedFunction bound to its view model's clear method and invoke it, following how the other bound calls in this class probably look. I could call clear() directly, but the wrapper keeps the style consistent.

Before wiring this up, I still need to confirm that the row builder really passes 12 and 13, and that both fields are non-null on the screen state. A test should press each row and check that the right credential store is emptied while the other stays untouched. It should also check that neither kind reaches the default exception. It is worth checking that after clearing Imgur, ImgurApi.authorizationHeader throws its "please set a Client ID or Access Token" error instead of sending stale credentials.